Event topic names like "requery_data", "code_change" and "basket.submit" are typed as raw string literals wherever models and parts subscribe or post. A single typo silently breaks delivery, and nobody can easily find every user of a topic. We want topic names defined once and referenced consistently.

In FixOrderModel, init subscribes to "uap.push.OrdEvent" with a handler and to "requery_data" with a lambda. The lambda schedules query() on ses. The same "requery_data" literal is repeated in FixDealModel, LightingInstructionModel and TopSpeedInstructionModel. Other topics such as "code_change", "basket.submit" and "stage.after.login" are also scattered as literals across models and parts. If a subscriber and a poster disagree by one character, the event just never arrives, and the compiler does not notice. I'll reference a shared constant, MxTopic.REQUERY_DATA, from cms.tmx.define, next to MxDict.

Only the name's source changes. The constant's value has to stay exactly "requery_data" so that existing publishers still match. The scheduling and error handling inside the lambda stay as they are. I'm leaving the "uap.push.*" push topics as literals here, since they probably come from the server side; that can be a separate decision. A test, or at least a check, should confirm that each new constant equals its former literal and that requery still triggers query().